Several bookshelf test classes each carry their own private copy of the same helper that draws the activity window once, so Compose lays out new list rows or grid cells while a test waits. Tests should share one definition in the test support code, so a fix or change lands everywhere at once.

Today BookshelfTabTest, BoughtTitleTest, PurchasedMagazineTest and MagazineDownloadTest each define a private `drawn(main)` with the same body. It takes the window's decorView, draws it onto an ARGB_8888 bitmap canvas and returns true, so it can serve as a waitFor condition. The bitmap size is coerced to at least 1 in each direction because the view can still be zero-sized before layout, and a zero-sized bitmap cannot be created. Robolectric only draws when asked, which is why the helper exists at all. Four copies of identical code invite drift.

I'll move one public version into testsupport, next to `saveScreenshot`, which already draws the window into a bitmap. I won't fold it into `saveScreenshot`, because that function also writes a PNG file. I'll keep the name, the Activity parameter and the Boolean result so every `drawn(main)` call stays as it is. Each test then imports `testsupport.drawn` and drops its Bitmap and Canvas imports. Whether Activity is still imported and used elsewhere in each file still needs a look. No new test is needed: the existing tests should pass unchanged.